The period chip row in the common UI package no longer builds. It depends on library symbols that are not part of the public Compose API, and on a home-screen lambda class that has since been renamed. I want it to compile against the public libraries again, and the chips should look and behave exactly as before: pill-shaped, with selection highlighting unchanged.

Right now `PeriodChipsItemContent` imports `PercentCornerSize`, `SurfaceKt`, `ComposerImpl` and `ThreadMap_jvmKt` from the Compose libraries, and none of these resolve as public Kotlin declarations. It also builds each chip's content from `AppRootLambda14`, which now lives under the name `AppRootContentLambda14`. For the shape I'll use `CornerSize(50)`. The Int overload of that public factory gives a 50-percent corner, which is the pill the chips have today. I have to pass an Int literal, though, because the Float overload means pixels and would quietly change the shape. `ComposerImpl` now has a same-package typealias in common.ui. `SurfaceKt` and `ThreadMap_jvmKt` probably get same-package forwarders too, which I still need to check, so I can drop those imports. `LazyItemScopeImpl` stays internal to foundation, so I'm adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

I could rewrite this as an idiomatic `@Composable`, but that would ripple into `ComponentsLambda0` and every other caller that hands over an explicit `Composer`. So I'm keeping the current shape and keeping the group key -519730054, so group identity stays the same. Behaviour I want to hold: a chip is selected only when it equals `selectedPeriod`, and a null selection highlights nothing. A test should render the chips with a chosen period and with null, then check which chip is highlighted and that the corners are fully rounded.